In the reverse screen's initializeData loop, the variable names are confusing. The list of the day's transactions is called `transaccion` (singular), and each item is called `transaccions`. I want the names to match what they hold, a plural list and a singular element, so the loop reads clearly. Behaviour must stay exactly the same.

Right now initializeData fetches the day's transactions for the current afiliado through db.getAllTransaccionsByDate. It stores the result in a List called `transaccion`, then loops over it with an element named `transaccions`. The plural and singular are reversed, which makes the loop body misleading: `transaccions.getLote()` looks like a call on a collection. I'll rename the list to `transacciones` and the loop element to `transaccion`. I'll update the size log, the two per-item logs and the addTransaccions call to match.

This is a pure rename inside one method. The query, the contador increment and the call into addTransaccions keep their order and arguments, and the log strings stay identical. I need to make sure the new name `transaccion` doesn't shadow a field in the class. The field here is `transaccionList`, so there's no clash. No other file references these locals. A test would only need to confirm that transaccionList and contador come out unchanged for the same data.